The HCI stop class StopInfo does not implement the StopInfo interface that callers such as the connection and journey classes now return it as. Its stop-message code also uses its own helper instead of the shared message helper that the other converters use. Stop objects should drop straight into those APIs, and stop messages should be indexed exactly as before.

Today StopInfo implements Stop. Callers that declare StopInfo return types, like getOperator in TalnolorConnection or getPathStop in PathJourney, need it to satisfy app.push.StopInfo instead. The simple names clash, so I use the fully qualified interface name rather than an import. Those callers now call the static factories (arrivalStopOfConnection, departureStopOfConnection, intermediateStop, departureStop, arrivalStop) directly on this class, so I keep those signatures as they are.

For messages, addStopMessages calls ConverterUtils.addIndexedMessages. The other converters are moving to one addMessages that has an optional trailing index offset, as ConnectionLeg does with -offset. I switch to the six-argument addMessages and keep the same arguments: the stop's location name and -stop.getIdx(), or 0 when idx is null. I still need to check that addMessages applies the offset the way addIndexedMessages did. A test should build a stop with a non-null idx and one with a null idx and check the resulting message indexes. It should also check that a StopInfo can be assigned to app.push.StopInfo.